The suspend-lambda base class and its continuation type have meaningless names (HWCYr6Ur4qxPFH7u, hSohAE7b7Uy9to0QrD9F8Fm7GT), and so do their create/invoke/invokeSuspend methods. Readers cannot tell what the adapter in CoroutineLauncher.adaptFor checks. Give them descriptive names across every subclass and call site, with no change in behaviour.

Today adaptFor in CoroutineLauncher dispatches on the runtime type of a block. For an HWCYr6Ur4qxPFH7u it reuses the completion if it is already an hSohAE7b7Uy9to0QrD9F8Fm7GT, and otherwise wraps it in that class's Completion. The neighbouring branches use readable names such as SuspendLambdaBase and TaskContinuation, so this branch stands out. Subclasses like ManagerAction, CheckAppsChangedTask, ControllerSuspendTask, IconLoadTask and SuspendAction override JtN2tMgxj65, qemyanlk5z1CuS and P7o2XXVse79KypNw6qZYVgTA4zaUh, which are really invoke, create and invokeSuspend. I am renaming to TaskSuspendLambda and LambdaContinuation and will keep the branch order and wrapping logic exactly as they are.

This is a pure rename, so every subclass, cast, constructor parameter and override must move together, in both Java and Kotlin files. A missed override would fail to compile or, worse, stop overriding quietly. The b7YmUql2vMBdGgAxEm scope type stays for now. A test should check that adaptFor still returns an existing LambdaContinuation unchanged and wraps any other completion.